The `AudioManager` field on `Framework` is misspelled as `audioMangerObject`. The typo shows up in the initialisation, in the volume-key handling and in the code that picks playback volume for background music and sound effects from the ringer mode. That code also wraps the field in redundant parentheses. The misspelling makes the field hard to search for and easy to mistype, and it reads as a mistake to anyone new to the code. Please give the field its correct spelling everywhere it is used. The sound and volume behaviour must stay exactly as it is.

Right now `Framework` declares `public AudioManager audioMangerObject`. It fills that field from `getSystemService(Context.AUDIO_SERVICE)`, reads the current `STREAM_MUSIC` volume into `systemMediaVolume` and writes it back with flags 0. It then uses the field in the volume-up and volume-down key cases, which clamp `systemMediaVolume` to 0..15 and call `setStreamVolume` with `FLAG_SHOW_UI`. Another file reaches the field through `(audioMangerObject).getRingerMode()`. It mutes `bgm[num]` and `se[num]` in silent and vibrate modes and plays at `volume_real` in normal mode. Nothing is wrong with the behaviour. The name is simply misspelled, and the parentheses around it add noise.

I'm renaming the field rather than adding a correctly spelled alias or a getter. Two references to one object would only spread confusion. The field is public, so the rename has to reach every reader at once. I know about the declaration, the constructor lines, the two key cases and the six ringer-mode checks in the bgm and se loaders. I still need to search the whole project, including any subclasses or other classes in the same package, for `audioMangerObject`, so nothing is left that fails to compile. While I'm in the ringer-mode checks I'll drop the parentheses around the receiver. That changes nothing at runtime.

Edge cases are minimal because the logic stays as it is. The 0..15 clamp, the flags passed to `setStreamVolume` and the muting in silent and vibrate modes all keep their current behaviour. A build that compiles with no remaining references to the old name is the main check. A quick test on a device should confirm that the volume keys still move the music stream and show the UI, and that sound effects and music stay silent in vibrate mode.